In CompanyDetailActivity.initData, the feed ad is created by assigning a NewGroMoreFeedAdManager to a local variable that is used only once, just to call loadAd. That adds noise to a short method. It should read more cleanly, and ad loading and the rest of initData should behave exactly as they do now.

Right now initData builds a NewGroMoreFeedAdManager with the activity, the "YOUR_FEED_AD_SLOT_ID" slot, getBinding().frameContent as the container and 88 as the last argument. It stores that in the local newGroMoreFeedAdManager and calls loadAd on the next line. The variable is never read again, so I can construct the manager and call loadAd in a single expression. The arguments stay the same, and the ad is still requested before getIntent is read. The existing comments about that ordering and about a missing "company_detail" extra still hold. The search feed item binder uses the same throwaway-local pattern, and I'm making the same edit there so both call sites match.

One thing I want to confirm is that the manager keeps itself alive after loadAd returns, for example through the SDK's callback holding a reference. Dropping the local doesn't change object lifetime anyway, because it was already method-scoped, so nothing new happens there. There's no behaviour to test. A check would only confirm that the ad still appears in frameContent, including when the activity is started without an intent extra.